When a player whose PumpkinTier is too low stands at a pumpkin gateway, the player should be bounced upward and kept out. That is how the copper gateway (tier below 1) and the gold and iron gateways (tier below 2) are meant to turn players away. Today the player is not pushed at all. The gateway entity itself gets the upward velocity, so an under-tier player just stays in place with no feedback. Players below the required tier should get a clear upward push on every gateway. The tests should confirm it.

In the gateway procedures, the else branch runs when a Player found by the entity search is below the required PumpkinTier. In CopperPumpkinGatewayOnEntityTickUpdateProcedure, GoldPumpkinGatewayTPProcedure and IronPumpkinGatewayTPProcedure that branch calls m_20256_ with (0, 0.5, 0) on `entity`, which is the gateway, not on `entityiterator`, the player being checked. The comments even say the gateway gets the push, so the behaviour is on record but clearly not what a tier gate should do. The fix is to set the velocity on `entityiterator` in all three procedures and rewrite the comments so they say the player is pushed up instead of sent. I considered moving the player by position or pushing everyone in range instead, but the loop already visits each matching player, so targeting the iterator is the smallest correct change.

Edge cases: several under-tier players inside the burst ring each get pushed now, where before the gateway got the same velocity set repeatedly. Players who do meet the tier keep the existing teleport path. The push sets the velocity outright rather than adding to it, so a player who is already moving loses that motion, and I accept that. Other gateway tiers may share the same mistake and still need a look.

For tests in EnteringTheChallengeTest, the existing Order(7) test summons a copper gateway with PumpkinTier 0 and only checks that the player stays in the overworld. I'll record the player's Y before the summon, run one extra tick after the 400, and assert Y has risen. Then I'll let 40 ticks pass so the player lands before the tier-1 part of the test runs. The class doc mentions "the last two tests" needing the overworld; with a new test appended, that should name tests 6 and 7.

For the iron gateway, I'll add a direct procedure test rather than a summon. It builds an IronPumpkinGatewayEntity from ThePumpkinChallengeModEntities.IRON_PUMPKIN_GATEWAY and sets its persistent "IA" to 399. It calls IronPumpkinGatewayTPProcedure.execute at a point one block west of the player, so the player sits on the ring one block east, with PumpkinTier 1. The test then asserts that the player's delta-movement Y is exactly 0.5, which checks the value the player actually received. I'm assuming IA 399 is the tick that fires the burst; that needs checking against the procedure.